The action button on each installed module's card in the module list cannot be relied on. The card's action callback and the values it carries have unclear types (`s9.c0_2`, `navigation.HomeViewModel`, `pa.ActionCallback`). These do not line up with what the list builder now passes in, which is a coroutine scope and the app's navigation controller.

Tapping a module's action should open the flash screen and run that module's `action.sh` from its install directory, as other navigation does. The selection toggle and the rest of the card should keep working as before.

`ModuleItemsContent` keeps the list's scope in a `viewModel` field typed `s9.c0_2` and the navigator in an `actions` field typed `navigation.HomeViewModel`. Inside the per-item composable it remembers two callbacks. One is the selection toggle, keyed on the scope and the module. The other is the action callback, keyed on the module and the navigator and built as `pa.ActionCallback(2, localModule, homeViewModel)`. The list builder, in `DateRangePickerLambda`'s module branch, is moving to cast its captured values to `CoroutineScope` and `NavHostController`. So the field types, the constructor signature and the two local variables that read those fields all have to become those types, or the construction will not match. What kind 2 of `pa.ActionCallback` did with the old navigator type is unclear, and I would rather not depend on it.

The card's other row clicks already go through `actions.ModuleActionCallback`: kind 1 removes a picked zip and kind 3 selects a chip. So I am adding kind 2 there instead of creating another small callback class. Kind 2 casts `first` to `LocalModule` and `second` to `NavHostController`. It then navigates to the flash action route, passing the path of `action.sh` under the module's `base` directory, URI-encoded so spaces and other reserved characters in the path survive the query string. The other two kinds keep their behaviour, and the class comment needs to describe kind 2.

I must not touch the order or number of `remember` blocks. The comment warns that slots are matched by position. The keys stay the same in substance: the action callback is rebuilt when the module or the navigator instance changes. The local is still called `homeViewModel`, which is now misleading but harmless. Other places that may still construct this class with the old types probably need a look. A test should check that invoking kind 2 navigates to the encoded route for `base/action.sh`. It should also check that kinds 1 and 3 behave as before, and that swapping the module rebuilds the remembered callback.